Application events are posted over EventBus with bare integer codes: 101 for switching to the development environment and 100 for SDK initialisation. These magic numbers are unclear at each call site, and they can drift from whatever the subscriber expects. Each event code should be a named value that senders and receivers all share.

In YDFlutterActivity the "switchEnvironment" method-channel case posts ApplicationEvent(101, arguments). SplashActivity's sendInitSdk posts ApplicationEvent(100). The handler for these events probably switches on the same raw integers. Nothing ties the sender's number to the receiver's, so a typo or a renumbering fails silently, and a reader has to look up what 101 means. I'll use the named constants that sit beside ApplicationEvent in the entity.event package: SWITCH_DEVELOP_APPLICATION_EVENT and INIT_SDK_APPLICATION_EVENT. Both activities import and use them. Plain top-level constants keep the existing Int-based ApplicationEvent constructor, so the event class and its subscribers keep compiling. A sealed class or enum would force every subscriber to change at once.

The values have to stay 100 and 101. Any subscriber still comparing against literals then keeps working. Still, whatever receives ApplicationEvent needs a check so it can move to the same constants. A small test should assert the constant values and that the "switchEnvironment" call posts an event carrying SWITCH_DEVELOP_APPLICATION_EVENT along with the argument string.